The general settings panel builds its contents through a private method named `buildContentPane2`. The trailing "2" suggests a second or alternate builder, but there is only one. The name should say plainly what the method does, so readers are not misled.

Today the `GeneralSettingsPanel` constructor assigns `actionHandler`, `selectedIconsButton` and `startupSettings` and then calls `buildContentPane2`. That private method sets a vertical `BoxLayout` and an etched border inside a try block, and it reports failures instead of throwing them. Nothing in the class points to a first version that the "2" would set it apart from. The suffix is unclear and tempts a reader to look for a sibling method that does not exist, so I'll rename it to `buildContentPane`.

The method is private, so the rename stays inside this class. I need to change its declaration, the call in the constructor, and the constructor's Javadoc, which names the method when it explains why the field assignments must come first. I should still search the class for any other mention, such as other comments, before finishing. Behaviour does not change, so no new test is needed. Existing tests that build the panel only need to keep passing.